The audio-player comment screen uses local variable names that mislead anyone reading it. The inflated view that becomes the list footer is named as if it were a fragment view. The comment-list request parameters sit in a map named after an unrelated overview screen. In the collect-status callback, the integer collect flag is called `type`, which hides the fragment's own `type` string taken from the arguments. I want these locals named for what they hold, with no change in behaviour, so the code is easier to follow and nobody confuses the two `type` values.

Right now the view creation inflates `R.layout.fragment_comment` into a local called `fragment_view` and adds it as the list footer. The comment loader builds its query in `fragment_OverviewHashMap`. It puts `vid`, `page_num` and `page_size` in both branches, and adds `sessionkey` and `thirdkey` only when `UserUtils.readUserId()` is non-null. Then it passes the map to `teacherhomereviewcommentlist`. In the collect-status `onNext`, `int type = baseBean.getData().getIscollect()` picks the icon: 1 sets `ico_collect_sel`, 0 sets `ico_audiodetails_collect_nor`, and any other value leaves the icon alone. The names look copied from other screens and describe neither the data nor its role.

The `type` local matters most. The fragment already has a `type` field read from the bundle. Inside the anonymous subscriber, the local int hides that String field, so a reader can't tell which one a later line means. I rename it to `isCollected`. The map becomes plain `map`, which matches the other classes that build request parameters. The footer becomes `footerView`, which matches the comment above it. I leave the two branches as they are, even though they repeat the shared keys. Merging them would be a structural change, and this pass should only improve names.

Nothing outside these methods sees the renamed locals. I still need to check that nothing else in the `onNext` body uses `type`, because after the rename that name would silently mean the String field. The same naming sweep goes through other classes. In `ChangeInfoActivity`, `name` becomes `input` and the `str` parameters become `bio` and `nickname`. In the two live activities, `source1` becomes `streamUrl`. In `PrivateLiveActivity`, the comments that mention `source1` have to be updated too.

This change has no new behaviour to test, so the check is that it compiles and nothing changes. The comment request should still send the same keys with and without a logged-in user. The footer should still be added once per created view. The collect icon should still switch only on 1 or 0.